In the app-start test helpers, the waitFor loop only runs main-looper work that is already due. Anything the app posts with a delay never runs, so the tests do not see the app start the way a user would. Main-looper time should advance while the test waits.

Right now waitFor loops up to tenthsOfSecond times. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and then sleeps 100 ms on the real thread so network replies can arrive from other threads. idle() only runs messages that are due at the current looper time. The paused Robolectric clock does not move while the thread sleeps, so a Runnable posted with postDelayed never becomes due. Related tests probably need this path, since they now wait for caches that MainPresenter fills at startup instead of seeding them by hand.

The fix is to call idleFor(Duration.ofMillis(100)) on each pass, so the looper clock moves in step with the real sleep. That needs the java.time.Duration import. Both overloads keep their signatures, so callers stay unchanged. I also need to update the doc comment to explain the clock behaviour. A longer delayed post may still need more passes than the default 150 allows. A test should confirm that work the app posts with a delay has run before waitFor's condition is checked.